In the logistics-mall search screen, every search builds a brand-new Volley request queue. Repeated searches leave extra queues and their worker threads running for as long as the screen is open, and after it closes. Searching should reuse one queue for the screen's lifetime, and that queue should be shut down when the screen is destroyed.

Right now sLogisticscentrelist calls Volley.newRequestQueue(this) on each search and keeps the result only in a local, sNewRequestQueue. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. Every search therefore adds idle threads, and they keep a reference to the activity after it is gone. I want one queue per activity instance. I'll hold it in a field, sRequestQueue, and create it lazily on the first search. I'll keep the local name sNewRequestQueue and point it at the field, so the rest of the method that adds the request stays as it is. Lazy creation also means nothing is allocated if the user never searches.

For cleanup I'll override onDestroy and stop the queue before calling super. I need a null check there because the queue may never have been created. Stopping the queue probably doesn't cancel a response already being delivered, so the callbacks' handling of the dialog is still worth a look. A test should check that several searches produce only one queue instance and that destroying the activity stops it.